The home-screen widget does not show the real tunnel state for IKEv2. When strongSwan connects from the app or its tile, the widget keeps showing the disconnect button. Any redraw, such as an update or a rotation, resets the connected/idle buttons to the layout default for every protocol. The SSR service's state changes never repaint the widget either. The widget should always show whether the saved protocol's tunnel is connected, connecting or idle, whoever started it, and keep showing it after a redraw. Otherwise users see a wrong button and tap the wrong action.

Today the widget repaints from one source only: `broadcastReceiver` receives the stealth tunnel's local "connectionState" broadcasts and passes their "state" extra to `setStatus`. `setStatus` flips the saved `commonView` between the connect and disconnect views. Nothing listens to strongSwan. The SSR callback's `stateChanged` only stores the new value in `state`. `updateAppWidget` builds a brand-new RemoteViews on every call and never sets the two state views. It has an empty if/else on "connect" and "disconnect", so a redraw silently falls back to the layout's defaults.

There are two causes, and I want to fix both. First, the widget needs to hear every tunnel's changes. strongSwan already publishes local "server_state" broadcasts whose "message" extra carries names like "DISABLED" and "CONNECTING". I will register the same receiver for that action once per process, in the block that creates `mServiceBoundContext`. That way it is followed from the first time the widget sees any broadcast, regardless of who connects. The receiver then picks "message" or "state" by the intent's action. I am not writing a second receiver, because the repaint logic is identical.

Second, `setStatus` has to understand strongSwan's names. "CONNECTING" can share the branch with "VPN_GENERATE_CONFIG". "DISABLED" gets its own branch with the same views as "DISCONNECTED", but it must not call `OpenVPNService.setDefaultStatus`. An IKEv2 teardown has no business resetting OpenVPN's status. For SSR, I will repaint inside the posted runnable in `stateChanged`. It maps 2 to "CONNECTED", 1 to "CONNECTING" and anything else to "DISABLED". The guard is `commonManager != null`, so nothing is pushed before a widget has been drawn. Calling it from there is easiest if `setStatus` is static. It only touches static fields (`commonView`, and probably `commonManager` when it pushes), so making it static costs nothing. It also means whichever provider instance owns the registered receiver still repaints the shared view.

Broadcasts alone do not survive a redraw, because the next `updateAppWidget` throws away the repainted RemoteViews. So `updateAppWidget` itself must read the live state of the saved protocol from `vpn_server_type`, defaulting to "ikev2":
- `VpnStateService.mState == CONNECTED` for ikev2
- `OpenVPNService.getStatus()` equal to "CONNECTED" for stealth
- `state == 2` for ssr

It then sets the two views accordingly. I will compare against the constant string so a null status reads as idle. The dead empty branches on "connect"/"disconnect" go away. I am choosing the saved type rather than the highlighted one because the connect buttons act on the saved choice.

Some edge cases need care. The registration sits inside the once-per-process block, so repeated `onReceive` calls do not stack receivers. The action is always set for filtered local broadcasts, so the `equals` on it is fine, and the existing try/catch remains in any case. The state names from strongSwan are only as stable as its broadcast code, which probably needs a look to confirm "DISABLED" and "CONNECTING" are the exact strings it sends. I need `VpnStateService` imported here. Its `mState` probably has to be reachable statically, which I should check in the other files.

Tests should pin down three things:
- In the SSR flow, the connect view is visible once `state` reaches 2 and the disconnect view is visible again once it reaches 4.
- For IKEv2 connected from outside the widget through `VpnStateService.connect`, the connect view appears. It must stay visible, with disconnect gone, after `onUpdate` followed by the rotation reconstruction.
- After tapping connect and running `VpnProfileControlActivity` to disconnect, the disconnect view returns.